The screen-size helper in RegexUtils has the misspelled, awkwardly ordered name getMetricseScreen. Every layout that sizes views from screen width or height calls it by that name. It should have a clear, correctly spelled name, and all callers across the app should use it so the code reads properly.

Here the item text view gets its width from RegexUtils.getMetricseScreen(this)[0] * 17 / 80 and its height from the same width times 26 / 70. The name is a typo and reads backwards. The same call shows up in many fragments and activities: HomeBangMaiFragment, HomeBangBanFragment, AccountExtraActivity, OrderYouHuiQuanActivity, OrderBeiZhuActivity, CircleFragment and HomeBangSongFragment. I'm renaming the method in RegexUtils to getScreenMetrics and updating every call site, not keeping the old name as a deprecated alias. A leftover alias would keep the misspelling alive. Comments that mention the method name, such as those in CircleFragment and HomeBangSongFragment, need the new name too.

This is purely a rename. The arithmetic, the array indices ([0] for width, [1] where HomeBangSongFragment uses it) and the integer division stay exactly as they are, so computed sizes cannot change. I still need to search the whole project for any remaining getMetricseScreen references, since the build will fail on any I miss. A successful compile is the main check, plus a quick look that layout sizes on one screen match the old values.